In the direct-message list parser, the local holding the reply's "data" array is called `paramArrays`, which misdescribes it: it is a list of message items, not parameters. Give it a name that says it is the JSON array of messages, so the parsing loop reads clearly and matches the system-message list.

The response handler in DirectMsgFragment parses the reply, reads "code" with optString, and calls getJSONArray("data"), storing the result in `paramArrays`. When the code is "1", it clears adaptList and ids and walks the array, pulling each item and its optional "from_user" object. The name `paramArrays` suggests a set of parameters. It is really the message rows, and that misleads anyone reading the loop. I'm renaming it to `jsonArray` in its declaration, the null and length check, the loop bound, and the getJSONObject call. SystemMsgFragment has the same pattern, so it gets the same rename and the two parsers stay alike.

This is a pure rename, so behaviour must not move. getJSONArray still throws when "data" is absent, rows and ids are still replaced only on code "1", and the nickname joining is untouched. I'm not fixing the throw-before-check ordering here. A test should confirm that a code "1" reply with items fills the list exactly as before, and that a non-"1" code leaves the existing rows and ids in place.